The tutorial and trip-detail pager adapters extend a base class named r_2 from the fragment package. The name is unclear and probably doesn't resolve against the fragment library, so these adapters may not build or page properly. They should extend the library's standard pager adapter.

FragmentAdapterTutorialPtc imports and extends androidx.fragment.app.r_2, and so do the Emergency, EmailPref and Homescreen tutorial adapters and FragmentAdapterTripItemsDetail. It is unclear what r_2 is. Since the class comment says each page is built fresh on every getItem call, the adapter behaves like a state-saving pager adapter, so I'll point the import and the extends clause at FragmentStatePagerAdapter. I won't add a local subclass under the odd name, because that would keep the confusion in place. The constructor taking a FragmentManager probably passes it straight to super, so it should fit. I still need to check which super constructor it calls.

The same swap belongs in every sibling adapter. The trip-items one also moves its TripItemType import from enums to sync, and that still needs a check against the project. A test should confirm this adapter builds and that its five pages still send their clicks to the registered Action.